PackConfig can only be built from, or loaded from, the project's own GitRepository and ConfigSource types. Callers that hold JGit's Repository or Config objects cannot pass them in directly. PackConfig should accept the JGit types so it plugs straight into JGit-based code.

Today PackConfig has three entry points. The constructor taking GitRepository delegates through db.getConfig(). The constructor taking ConfigSource calls loadFrom. loadFrom(ConfigSource) reads each pack key with a fallback to the instance's current value, for example cfg.getInt("pack", "depth", getMaxDeltaDepth()). That fallback pattern matches org.eclipse.jgit.lib.Config's getInt/getBoolean/getLong signatures. So I can switch the parameter types to Config and Repository and leave the body of loadFrom alone, including the ordering comment about reading the window before pack.deltacompression. Keeping adapter overloads for the old types would double the API surface for no gain, so I replace them instead.

Other callers that pass GitRepository or ConfigSource probably need updating, and the project's build needs the JGit dependency, which I still have to check. I should also confirm that every getter loadFrom uses, such as getString or getLong, exists on Config with the same argument order. A test should build a Config, set a few pack keys, and check that those keys are applied while absent keys keep the field defaults. It should also check that a window of 2 or less turns delta compression off unless pack.deltacompression is set explicitly.